Several Robolectric test classes each carry their own copy of the code that reads the main screen's drawer entries or clicks one by its label. The copies have drifted: one fails loudly on an unknown entry, another silently does nothing. I want one shared helper so drawer navigation behaves the same in every test.

In this test, openPage builds TinycoreMain, walks the left_drawer ListView's adapter and calls performItemClick on every DrawerAdapter.SimpleItem whose text equals the entry. If no item matches, it clicks nothing and the test goes on with the wrong fragment on screen. MainScreenTest has its own static clickDrawer that stops after the first match, idles the main looper and throws an AssertionError for a missing entry. MainScreenTest and BillingTest each also keep a separate copy of the code that lists the entries. I'll move drawerEntries and clickDrawer into the Host test utility, because every test class already imports it, and delete the local copies rather than have the tests call into MainScreenTest.

Here, openPage then calls Host.clickDrawer. A misspelled entry now fails at once instead of leaving the page unopened. The extra looper idle after clickDrawer is redundant but does no harm. Host needs imports for ListView, TinycoreMain and DrawerAdapter. The callers lose their ArrayList and List imports. The existing assertions on the drawer order and on the "Get pro" entry pin down the shared behaviour.